The task widget cannot show only finished tasks. Asking for task records with completed tasks included returns pending and completed tasks mixed together, and asking without them returns only pending ones. We want records filtered to exactly one state, pending or completed, so the widget can show each list on its own.

Right now getTaskRecords uses the condition "isCompleted = 0 OR ?" and binds includeCompleted as 1 or 0. When the flag is false, only incomplete rows match. When it is true, the OR makes every row match. No argument returns only completed tasks, which is why the widget cannot show a completed-only view. The simplest fix is to compare the column directly with the bound value, "isCompleted = ?". Binding stays the same: 1 for true, 0 for false. The ORDER suffix and the cursor mapping to WidgetTask also stay the same.

This changes what true means. Callers that passed true to get everything will now get only completed tasks. So I need to review every call site, probably in the widget's data loading, and have any view that still wants both states make two calls or handle it some other way. The parameter name includeCompleted no longer describes the behaviour well, so I should check how callers read it. A test should insert a mix of completed and pending tasks, then check two things: false returns exactly the pending ones in order, and true returns exactly the completed ones.